The reader's code still uses unclear names: a posted task class called `u` and a sub-PDF opener called `BaseEBookViewOpenSubPDFView2`. These names say nothing about what the code does. Give them descriptive names so the sub-PDF opening path can be followed and maintained. Behaviour must not change.

In this bind class, when `subPath` is non-empty and `DataUtils.fileExists(subPath)` holds, the local file is shown at once by posting `u(2, this@run, info)`. Otherwise, for EBOOK or TEST content types, it builds a `BaseEBookViewOpenSubPDFView2` with `ebookInfo` and `view`. Neither name explains itself. `u` is a multi-purpose runnable that switches on its first integer argument, and the sync runnable also posts it with kind 3 for the progress dialog. So I'm renaming it to `MultiActionTask` and keeping the kind codes as they are. A split into separate classes would be a bigger change than a rename warrants. The opener becomes `OpenSubPdfAction`, with the same named arguments.

Every reference to these classes has to be updated in the same pass, including the fully qualified use in `EBookSyncRunnable`, and the import here has to follow. The kind values 2 and 3 must keep mapping to the same branches. A quick check should still open an existing local sub file immediately and take the remote path only for EBOOK or TEST content.